The helper that checks the log dumper thread is named as if it reported "started", but it actually returns true when a dumper exists and its thread has ended. That misleads anyone reading the restart logic or the debug output. The name and log message should say what the check really means, with no change in behaviour.

Right now getThreadIsStart returns !mLogDumper.isAlive() when a dumper exists, and in LogService the branch that replaces the dumper is gated on it. The comment there already says it is true only for a dumper whose thread has ended. So the logic is right, but the name says the opposite, and the debug line prints "Thread is start" next to a value that means "finished". I rename the method to getThreadIsFinished and update the println text. I keep the logic as it is rather than flipping the return value to match the old name, because that would invert every caller's condition.

LogcatFileManager has a method with the same name and meaning, and MemCardReceiver calls it with a negation and has a comment that names it. Those need the same rename so the names stay consistent. A test should check that the result is false with no dumper, true once the thread ends, and false while it runs.